The rotation animation in the expandable toolbar controller builds its RotateAnimation with bare integer literals for the pivot types. A reader has to recall what "1" means, which makes the code hard to follow and easy to break when editing. The pivot types should read clearly, and behaviour should stay the same.

Today the view animation constructs a RotateAnimation from 180 to 360 degrees. The pivot type arguments are passed as the literal 1, with 0.5f as the pivot values. The comment above it already says the pivot is relative to the view's centre, so the intent is self-relative pivoting. The literal 1 is what Animation.RELATIVE_TO_SELF stands for, but nothing in the code tells the reader that. Someone could easily mistake it for an absolute pivot or change it by accident.

I'll swap both literals for the named constant, which needs an import of android.view.animation.Animation. This keeps the runtime behaviour identical: same angles, same pivot, and the 500 ms duration stays as it is. No other call sites in this file need changing for this. Since nothing observable changes, a test would at most check that the animation started on the view uses a self-relative centre pivot and a 500 ms duration.